The ad classes (Banner, Video, Interstitial, RewardedVideo) misspell their factory and constructor parameter as "addInstance", while the field it fills is "adInstance". The parameter should read "adInstance" everywhere, so the code is clearer and calls read consistently. Behaviour must stay exactly the same.

Today Banner.getInstance takes an AdInstance named addInstance and passes it to the package-private constructor. That constructor assigns it with the unqualified statement adInstance = addInstance, so it writes the static adInstance field. The typo is harmless, but it spreads the same misspelling across getInstance in each ad class and the constructors of Banner, Video and Interstitial. Renaming the parameter to adInstance causes one catch: inside the constructor, the parameter would then shadow the static field. A bare adInstance = adInstance would quietly assign the parameter to itself and leave the field unset. So I qualify the target as Banner.adInstance, the same way the next line already writes Banner.activity. Interstitial needs the same Interstitial.adInstance qualification. Video already qualifies its assignment as Video.adInstance.

In RewardedVideo, getInstance ignores the argument and calls a no-argument constructor, so only the name changes there. The parameter name is not part of the public signature, so callers are unaffected. A test should check that after getInstance the static adInstance field in Banner and Interstitial holds the passed object and is not null. Shadowing would break exactly that.